The linear text binding class does not plug into the data binding framework properly. Its lifecycle overrides and helper calls use short, unclear names (N_2.o, y, k, d, s, f, i, p) that do not match the framework's binding methods. The class also cannot accept its item through the generic setVariable path, so shared code that binds by variable id leaves this row empty. It should behave like the other generated bindings: bind its item, track and report pending work, and refresh its views the standard way.

Today the constructor builds its views with androidx.databinding.N_2.o and then calls y(root) and k(). The item setter marks dirty flag 0x1 and calls d(30) and s(). The overrides are named f, i, k and p, and p takes (localFieldId, fieldId, object). None of these names says what it does, and I can't rely on them lining up with ViewDataBinding's methods. The sibling bindings, such as the image-text, profile and toolbar ones, are moving to the framework names in the same sweep. I want this class to match them, so I use mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). Its body still returns false, because no observable fields are registered.

The other gap is setVariable. Without it, anything that binds a row generically by BR id has no way to hand this binding its item. I add a setVariable that checks io.github.mivovio.app.BR.item, casts the value to GoodNumber, calls setInfo and returns true. Any other id returns false, which is how the framework expects an unknown variable to be reported. I keep it to the one variable this class owns and don't add a general dispatch. A value of the wrong type passed for BR.item fails at the cast.

The constructor still reads three slots and still calls invalidateAll last, so the initial 0x2 flag is set only once the view is fully wired. invalidateAll replaces mDirtyFlags instead of OR-ing into it, the same as before. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. setVariable with BR.item and a GoodNumber returns true and marks the binding dirty. setVariable with an unrelated id returns false. executeBindings leaves no pending bindings afterward.